The chat info screen wraps its callbacks in the project's own function wrapper types, r6.a_2 for the back action and r6.c_2 for the list content. Other screens are moving to the standard Kotlin function types. This screen should do the same, so callbacks pass between files consistently.

In show, back is built as r6.a_2 { activity.finish(); Unit }. That puts a plain lambda inside an unclear wrapper type. The list content passed to O1.c_2.e is wrapped the same way in r6.c_2. Elsewhere, callback parameters such as button, text, g, j, r and e now take Function0 or Function1. Call sites there use invoke instead of the wrapper's a. Keeping the wrappers here would clash with those signatures wherever this screen hands callbacks on. So I am replacing back with a plain Kotlin lambda, { activity.finish() }, whose Unit result is implicit. The content becomes a plain lambda that takes scope: Any? and still casts it to A.h_2.

The items added stay the same: ChatDetailsItem, and ChatSectionItem for the description and for the link. Whatever O1.c_2.e, and wherever back ends up, declare as parameter types still needs checking against Function0 and Function1. Otherwise this would not compile. A test should confirm that the back action finishes the activity and that the details and both section items still render.